In the ebook content installer, the RxJava types are imported under aliases with unclear names: Completable as b_2, Flowable as h_2 and Single as w_2. Signatures such as captionsSingle, captionsForTocFlow and prepare are therefore hard to read and review. Callers and readers should see Completable, Flowable and Single directly. The same cleanup is being done across other repositories, DAOs and managers.

Right now the file imports io.reactivex.Completable, Flowable and Single under the aliases b_2, h_2 and w_2. Those aliases are used in both the return types and the factory calls. captionsSingle returns w_2.fromCallable over captionRepository.captions, captionsForTocFlow returns h_2.fromCallable over getAllCaptions, and prepare builds a b_2.fromAction that compares ebookContentVersion against versionCode to decide forced re-extraction. Behaviour is fine. The aliases just hide which reactive type each method returns. I'm dropping the "as" clauses and writing the real type names. I'm not adding typealiases or a shared import, because the other files (UserProductDao, HighlightManager, BookmarkRepository, the subscription DAOs and SubscriptionApi) are being cleaned the same way.

This is purely a rename at the source level. Kotlin import aliases don't change the compiled types, so callers aren't affected. I need to make sure no leftover reference to b_2, h_2 or w_2 remains anywhere else in the file, since it would no longer compile. I also want to check that none of those names clash with something else in scope. Comments that mention the aliased names elsewhere should be updated too. No new test is needed beyond a successful compile and the existing tests for prepare and the caption streams still passing.